When an inspector captures a vehicle document, such as a registration certificate, on the create-case screen, the OCR step does not fill the form reliably. The vehicle model, manufacturer and state fields should be prefilled from what the document says, e.g. Swift, Maruti Suzuki and Maharashtra, so inspectors do not retype data that is already in the image.

The create-case view model already takes a CreateCaseEvent.GetOCRFieldsandPopulate event with an image path. The prefill has to go all the way through: read the document, map the recognised values onto the form fields, and make sure dependent fields like vehicle_model only get filled after their parent (probably vehicle_manufacturer) and its choice lists have loaded. That ordering is likely why the model can be missing today. I am not changing the view model's event-driven design. Other work on it probably touches the OCR handling and the field mapping, and I still need to look at how the dropdown options load for a pair like manufacturer and model.

For the test, I want a fixture document image that the test code can get as a path, kept in the OCR UI package so other tests can use it too. The test opens the form, sends the event, waits until vehicle_model reads "Swift", then checks that manufacturer and state read "Maruti Suzuki" and "Maharashtra". Recognition plus cascading lookups can be slow under Robolectric, so waitFor needs more headroom: 600 iterations of 100 ms looper time instead of 300, so the test does not fail on timing alone.